The view bindings look up child views through several hand-rolled helper classes, each named ViewFinder but living in a different package and exposing different method names. We want every binding, this toolbar-and-fragment binding included, to use the single shared AndroidX view-binding lookup so the behaviour is consistent and easier to maintain.

Today ToolbarFragmentBinding imports views.ViewFinder and calls findChildViewById on it. It looks up the fragment container first, then the toolbar. If either lookup returns null, it breaks out of the missingId block with id set to the missing view's resource id. Other bindings do the same job through viewbinding.ViewFinder, viewlookup.ViewFinder or viewutil.ViewFinder, using findViewById or findRequiredView. Having several look-alike helpers makes the lookup behaviour hard to reason about. I am replacing them all with androidx.viewbinding.ViewBindings.findChildViewById instead of standardising on one of the local helpers.

In this file the method name already matches, so only the import and the receiver class change. The rest stays as it is: the numeric ids 2131362796 and 2131362794, the container-before-toolbar order and the null checks. This relies on ViewBindings.findChildViewById returning null for a missing child, so the null checks keep working. Its generic return type lets the untyped assignments compile. The local ViewFinder classes probably need a look to see whether anything still uses them, and the AndroidX viewbinding dependency has to be available. A test should check that when both views are missing, the reported id is the container's. It should also check that a missing toolbar alone reports 2131362794.